ThresholdBackgroundRenderer and TableBackgroundColors expect helpers that the shared sorting utilities do not yet offer. One is a stable in-place sort of an object array by a comparator, accepting a scratch buffer. The other is a stable sort of an int key array that carries a parallel int value array along. Both renderers need these for their band and colour lookups to build and order entries correctly.

SortUtils already has a stable sort that moves values along with keys, and a case-insensitive string compare. It lacks two things. The first is an object-array overload taking an array, a buffer and a comparator. The second is a sort over a plain int[] key array paired with an int[] value array. ThresholdBackgroundRenderer sorts ValueMarker objects with the new ValueMarkerPlus.comparator. TableBackgroundColors sorts int keys with their values and then searches them with the hinted IntArrayUtils.binarySearch. The object sort can simply delegate to Arrays.sort with the comparator. That is a stable merge sort for objects, so the buffer argument goes unused and the Javadoc says so.

For the int pair, primitive Arrays.sort is not stable and cannot carry a second array. I build an Integer index array, sort it by keys[a]. Arrays.sort on objects is stable, so equal keys keep their original order. Then I gather both arrays and copy them back in place. Mismatched lengths should throw IllegalArgumentException rather than fail partway through. A test should cover duplicate keys keeping their value order, empty arrays, a length-mismatch exception, and marker ordering that treats 0.0 and -0.0 as equal.